The Robolectric test classes each carry their own private copies of the same two helpers. One finds a fragment of a given class in a FragmentActivity. The other waits for a started activity of a given screen. SettingsTest and ScanTest both define these, and the copies have already drifted: ScanTest's version just takes whichever activity starts next, without checking its class. Move these lookups into the shared test host so every test finds fragments and started screens the same way, and so a test that waits on the wrong screen fails with a clear message.

SettingsTest currently has a private static fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. It also has started(Activity, Class), which polls through AppHost.idleUntil. On each poll it drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name equals screen.getName(), and it wraps the result in assertTrue with the message "started " plus the simple name. ScanTest has its own copy of fragment and a weaker nextStarted(Activity) that returns the first started intent of any kind. That file then has to check the class itself with a separate assertEquals.

The problem is duplication, and the drift it has already caused. The two test files wait for navigation in subtly different ways. Fixing or improving one copy does not carry over to the other. AppHost is already the shared place for test plumbing, with idleUntil, idleFor and login. The lookups belong there as public static methods.

I'll move fragment into AppHost as it is, which needs the support Fragment and FragmentActivity imports there. started also moves, but it can't depend on JUnit's assertTrue in the same way, so on timeout it throws an AssertionError with the message "<Screen> not started". That keeps the failure readable and avoids pulling Assert into AppHost. The alternative is to keep ScanTest's first-intent semantics for some call sites, and I don't want two behaviours living in the shared class. ScanTest's single use of nextStarted, on the exchange path, knows it expects ScanExchangeCouponResultActivity. It can call started with that class and keep its existing assertEquals as a harmless double check.

One edge case to keep in mind is that the draining loop in started consumes, and throws away, any intents for other screens that appear before the wanted one. For SettingsTest that is the existing behaviour, so nothing changes there. For ScanTest's exchange path it is stricter than before, because an unexpected earlier intent is now skipped rather than returned. That seems right for "wait for this screen", but any ScanTest flow that later reads getNextStartedActivity directly after a started call needs a look to make sure nothing it expects was drained. The other edge case is a component-less intent, which is simply skipped, as before.

Beyond AppHost, SettingsTest drops its private helpers and its now-unused Activity and FragmentActivity imports. It keeps Fragment, since inviteIntent still declares a Fragment local. Its call sites in openSettings, the guide/about/terms flow, feedback, inviteIntent, the push-notification routing and route switch to the AppHost versions. ScanTest drops fragment, nextStarted and the Activity, Fragment and FragmentActivity imports, and its fragment lookups also go through AppHost. Probably the shadowOf import stays in ScanTest, because it still reads getNextStartedActivity directly after the scan button click. Any other test class with its own copy of these helpers should be checked and moved over as well.

This is test-only refactoring, so the existing tests are the check. Every SettingsTest and ScanTest case should pass unchanged in meaning. Opening settings, each about screen, feedback, invite, notification routing and the coupon exchange result should still resolve to the right activity class. A wrong expected class should now fail with the "not started" message rather than with "started " plus the screen name or returning an unrelated intent.